The sprite code is hard to follow. The counter of frame-set slots has an unclear name that says nothing about what it counts. Draw anchors are bare numbers (20 and 24) explained only by comments. The method named drawMirrored draws mirrored and unmirrored sprites alike; what sets it apart is that it applies the frame offsets. It also reaches the shared static tables through `this`, which makes them look like per-instance state. I'd like names and constants that say what the code does, with rendering and slot handling left exactly as they are, so later changes are less error-prone.

AnimatedSprite keeps its frame sets in static parallel arrays: imageIds, images, anchorDx, anchorDy and sprites. A static counter, ickeCount, records how many slots have ever been used, freed slots included. The comment says it never decreases. Every lookup loop runs up to it: the duplicate check and free-slot search when a set is added, the growth path that adds 5 entries, removeFrameSet, the constructor and selectFrameSet. The name ickeCount tells a reader none of this. I want to rename it frameSetCount. The Javadoc already explains the "counting freed slots" nuance, so the name only needs to say what kind of slot it counts. This is a private static field, so only this class is affected. Every use has to change together, including the growth block where it sizes and copies all five arrays and the final increment that runs only when appending.

The three draw methods choose an anchor of 20, or 24 when mirrored. Two of them carry comments naming Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.RIGHT. The third, drawMirrored, has no comment at all. I would rather write the Graphics constants directly. That is self-documenting, and it removes the risk of a comment and a number drifting apart. The values are the same combinations the comments already name, so the anchor passed to drawImage does not change. I'm leaving the transform values 8192 and 0x2000 alone for now. They are the horizontal-flip transform passed through ImageRenderer, and whether a named constant exists for them at that layer still needs a look. I don't want to mix that question into this cleanup.

drawMirrored is misnamed. It checks this.mirrored and handles both cases. What sets it apart from draw is that it first adds the per-frame offsets, the way getScreenX does. It also uses posX without the scaled division. drawWithOffsets describes that accurately, and drawAt's comment, which refers to it by name, should be updated to match. The method is public, so I still need to search the project for callers and rename them in the same change. Otherwise the build breaks. I'll also check for any reflective or string-based reference, which is probably absent.

Inside that method, sprites and images are read through this. Both are static; the code assigns them in the static add path and indexes them by slot. Writing this.sprites suggests each sprite owns its frame table, which is exactly the confusion I want to avoid. The other draw methods already use the bare names. I'll drop the qualifier on the static arrays and keep it on the real instance fields: spriteIndex, currentFrame, posX, posY and mirrored. That keeps the distinction visible.

I considered broader restructuring, such as collapsing the three nearly identical draw bodies or replacing the parallel arrays with a small record class. Both would change more code than the problem calls for and carry real behavioral risk around slot reuse and growth. A rename-only pass keeps every comparison, bound and arithmetic expression identical. That makes it easy to confirm nothing moved.

Nothing here should change behavior, so tests should pin the existing behavior. Adding more than 15 distinct frame sets should still grow the tables and keep every earlier set reachable by id. A removed slot should be reused before appending. A repeated id should be ignored. For drawing, a recording renderer should see the same clip rectangle, x, y, anchor and transform from drawWithOffsets as drawMirrored produced before, in both the mirrored and unmirrored cases. The anchor should equal TOP|LEFT when not mirrored and TOP|RIGHT when mirrored.